The signup form no longer compiles where the account-creation handler is wrapped for saving the user session. The wrapper now needs the concrete account-creation callback, not a generic result handler. Both the login-name branch and the signup branch need to build again with unchanged behaviour.

In both branches a local `handler` is declared as a `ServiceResultHandler` and starts out as an `AccountCreateCallback`. When `android.support.v4.media.session.a_2.W()` is true, it is replaced with a `UserSaveCallback` built from `SessionManager.instance` and that handler. The `UserSaveCallback` constructor has probably been narrowed elsewhere to take an `AccountCreateCallback`. Passing the wider declared type no longer matches it. At runtime the value is always the `AccountCreateCallback` assigned just before, so a cast at the call site is safe and keeps everything else as it is.

I could change the local's declared type instead. But `handler` is reassigned to the wrapper and then handed to `C_2.D`, so it must stay the wider type. The existing comment says the two branches do the same thing, so both get the same cast. A test should check that with the flag on, the task still gets a `UserSaveCallback` that delegates to the account-creation callback.